The post details screen is out of step with the rest of the app. Other screens now use one shared local database handle, the current user is read from a renamed field on the app config, and the server call for deleting a post has a new name. This screen still uses the old names, so it no longer builds. It may also cache comments, albums and likes in a different place from the post list. The screen should use the same database, user info and delete call as the rest of the app, and should behave as it did before.

This activity touches the local database in five places. When a reply succeeds, it saves the new comment with saveOrUpdate. It saves the album once the album data arrives. It loads cached comments for the album_id with orderBy("ctime", true). If is_like is null, it looks the album up again. It saves the album after the user likes it. All of these go through DbHelper.dbManager. Separately, showPosts shows the delete button only when album.userid matches MyApplication.appConfig.user.userId. The button's click handler calls ServerApi.deletePosts with the album_id, 0 and the handler.

The surrounding code is being moved to one access point. PostsAdapter and OpenDoorFragment switch from DatabaseManager.dbManager and DatabaseManager.db to DatabaseManager.DbManager2. KeyListAdapter replaces its DbManager2 import with DatabaseManager. PostsAdapter's comment now refers to deletePost, and OpenDoorFragment calls renamed ServerApi methods as well. So I should point this screen at DatabaseManager.DbManager2, read the user id from appConfig.userInfo, and call ServerApi.deletePost. I still need to confirm that the ServerApi rename keeps the same argument order: context, album id, an int, handler. I also need to confirm that userInfo still exposes userId.

I could keep DbHelper around as a thin alias. I'd rather not, because sharing the cache matters here. PostsAdapter.bindLikes rereads comments and is_like straight from the database by album_id. Its delete handler drops the Album and Comment rows through the shared handle. If this screen wrote through a separate handle that opened a different database or config, the post list would lose replies and likes made on the details screen. Using the same field everywhere removes that risk, and a global search for DbHelper afterwards should come up empty. The name DbManager2 is unclear for a static field, but it is what every other caller now uses, so matching it beats inventing another name.

For edge cases, the comment-ordering query keeps its exact where clause and its descending ctime sort, because the code just below relies on the newest comment coming first. The fallback lookup only runs when album.is_like is null, and the saved liked album must still be the object read from the database. The try/catch around each DbException stays as it is. I'll also update the class Javadoc so it names DatabaseManager rather than DbHelper.

A test should check four things:
- After a successful reply, the comment can be read back through DatabaseManager.DbManager2 by album_id. It should also appear when the post list rebinds that row.
- After liking, the stored album has is_like set, and the like count shown goes up by one.
- The delete button is visible only when album.userid equals appConfig.userInfo.userId.
- Tapping the delete button calls ServerApi.deletePost with the post's album_id.